ComposeScreensKt calls its two dialogs through DialogUtils as showButtonDialog and showMessageDialog. Those names probably do not match what DialogUtils provides, since the dialog helpers are the composables ConfirmDialog and AlertDialog. The screens should reach the confirm dialog and the message dialog by those names so they build and still show the same dialogs.

The first screen builds a confirm button and a dismiss button (closeLabel with a null action) and passes them to showButtonDialog with onDismiss, title and message. It passes `$dirty & 14` so that only onDismiss's change bits go through, followed by 0. The third dialog on the other screen passes onDismiss2, title, message and label plus three nulls to showMessageDialog, with 6 and 112. I think the cause is a naming mismatch. The dialog helpers are probably named ConfirmDialog and AlertDialog in DialogUtils, though I still need to check that their parameter order matches these calls.

Other screens get aliases, such as the spacer and settings-row wrappers and the renamed lambda fields. I could add showButtonDialog and showMessageDialog wrappers to DialogUtils in the same way. For composables, though, a wrapper would have to forward the changed mask and the defaults mask exactly, and that is easy to get wrong. Renaming the two calls and keeping every argument as it is avoids the problem. A test should check that the confirm dialog shows both buttons and calls onDismiss when dismissed. It should also check that the message dialog renders with its optional slots null.